The three-number picker game prints the numbers the player is meant to find ("Numbers are : …") right under the range, which gives the answer away. The screen should show only "max= … mini= …". The screen tests, though, learn the drawn numbers by reading that text, so they would break once it is hidden. They still need to know the numbers, and they also need to check three things. A finished sound is released. Repeated lockouts behave properly, including when no rewarded video is ready. Database reads do not leave listeners behind.

Today `drawnNumbers` takes the screen text, cuts it at "Numbers are :" and collects every run of digits with a regex. That only works while the activity prints its answers. Once `numberView` holds only "max= 20 mini= 10", `indexOf` returns -1 and `substring` throws, so the helper has to get the numbers some other way. The activity already keeps them as strings in fields: `guessOne`, `guessTwo` and `guessThree` are set from the drawn list.

I could add a getter to the activity just for tests, but that widens production code to serve the suite. Instead I read those fields with Robolectric's `ReflectionHelpers`. The helper takes the activity and a count and walks a fixed table of field names from `guessOne` to `guessSeven`, probably because other picker games use more of those fields; which ones need a look. There are edge cases. A count above seven runs off the table. A field that is still null or non-numeric makes `parseInt` throw, which fails the test loudly, and that is what I want. The order follows the field names, which is the order the numbers are meant to be found in.

The THREE test also wants to exercise more of the game. It needs to see that the success sound reaches `END` after a short idle, which means the player was released. `lastSoundPlayed` already finds the last shadow but asserts it is STARTED, so I split out `lastSound` to return the shadow without that assertion. It also wants a lockout where no video is ready. For that, `noAdLoaded` swaps the activity's `rewardedAd` field for a fresh `RewardedAd` that has never loaded. Whether the activity checks this field before showing the video, and so lets play go on, still needs a look. The test expects submit to stay enabled and the coin count to stay at "Coins: 4".

`read` currently attaches a persistent `addValueEventListener` on every call and keeps only the first snapshot. Every read leaves a live listener in the database mock, and later writes keep firing into it. I switch to `addListenerForSingleValueEvent`, which fires once and detaches. I also pull the path-walking into `at`, so tests can get a `DatabaseReference` directly, probably to write or listen elsewhere. `read` still returns whatever arrived synchronously, which is null if the callback has not come yet. That is the same as before.

The tests should pin down five things. The range text is exactly "max= 20 mini= 10", with no numbers after it. The numbers from `drawnNumbers(game, 3)` are accepted in order. The sound is in `END` after the idle. Three misses lock again after the first video unlock. With no ad loaded, the coins stay at 4 and submit stays enabled. The unused `Matcher` and `Pattern` imports go away.